The test picker dialog in collection entry has two problems. While a search is typed, scrolling down loads more pages of unrelated tests into the matches. Picking a test already in the list leaves the Add button disabled, with no word to the user. Both should behave sensibly.

In Test_Selector the EndlessRecycler's onLoadMore calls loadData() on every scroll to the end, whatever the search box holds. A search already lists all its matches at once, so a further page only mixes other tests into the results. I'll call loadData() only when tf_search is empty. That is simpler than tracking a separate search mode, since the field's text already tells me which mode I'm in.

In the add path, the isExists branch does nothing. The button was probably already disabled and relabelled while the add ran, so it never comes back. I'll re-enable btn_add, reset its text to "Add" and show a short Toast, "Test already added", which means importing Toast. The list stays open and the total is unchanged. A test should check that a duplicate add is refused with the total the same, and that scrolling during a search loads no extra page.